Choosing a different language in settings leaves the app showing the old language: the choice is saved, but the open screens keep their texts until the app is restarted. A language change should take effect at once, the way a theme change already does.

Right now the observer on the "STATIC_PREFIX_ROOT_BUILDER_settings" channel compares the new Settings with the old ones and calls recreate() only when darkTheme or systemTheme differs. The comment explains why: the activity applies its theme in onCreate, so a new theme needs a new activity. The locale is probably applied at creation in the same way. So when only settings.language changes, nothing rebuilds the activity, and its resources keep the old configuration. The simplest fix that fits the existing design is to add settings.language != old.language to the same condition and widen the comment to say theme or language. I'd rather do that than push a configuration update into the live activity, because the theme path already relies on recreation.

Only a real change to the language should recreate the activity. A write that leaves the language as it was must not, or the app would restart on every unrelated settings write. The test should pick Ukrainian on the settings language screen. It should then assert a new activity instance, Language.UKRAINIAN in chanSettings, and "uk" as the first configuration locale. Finally it should check that the recreated app reopens the language screen and that back leaves it.